When a player already remote-controls one miner and starts remote control on a second miner, the first miner stays under their control. Input and toggles may then go to the wrong miner. Taking a second miner should release the first, which stays where it is, and should hand driving to the new one.

Starting remote control in MinerEntity dismounts the player and then sets remoteControl and the controller UUID on this miner only. Any other miner the same player already controls keeps its own flag, so two miners think they answer to that player. In the new RulesTest case, the first miner must come out of control and must not move: its z stays at 0.5. The second miner, summoned at z 10.5, must end past z 11 after the forward key is held for ten ticks.

The fix belongs where control begins. That code should stop every miner within a wide box around the player that isControlledBy(player), and it should also dismount any riders of the new miner. I do this with stopRemoteControl rather than by clearing flags, so forced chunks are released too. A client-side workaround would leave the server's state split between two miners, so I'm not doing it there.